The DAO for the REFERENCE_ENTITY table is written against single-letter and suffixed names (a_2, f_2, c_2, a6.a_2, db.d, stmt.c/i/e) instead of greenDAO's public API. Its sibling DAOs already use the library's real types, so this one stands out, is hard to read and review, and ties the reference table to names that do not match the library the rest of the data layer uses. I want it written against greenDAO's real API, like the other DAOs, with the same schema, index, column order and binding behaviour as today.

Right now the class extends a_2 parameterised on ReferenceEntity and Long. It declares its ten columns as f_2 instances, from Id at ordinal 0 mapped to "_id" through References at ordinal 9. Its constructors take an a6.a_2 config. createTable and dropTable accept org.greenrobot.greendao.database.a_2 and run their SQL through db.d. The statement-based bindValues takes a c_2, resets it with stmt.c(), and binds with stmt.i for longs and stmt.e for strings. Where these names come from is unclear. Reading the method bodies, they line up one-to-one with greenDAO's AbstractDao, Property, DatabaseStatement, Database, DaoConfig, execSQL, clearBindings, bindLong and bindString.

The Subject DAOs already import AbstractDao, DatabaseStatement and Property. In the same pass they move to DaoConfig, execSQL and clearBindings. So the goal is consistency with them: the reference DAO should speak the same API, so that it reads like its neighbours and a DaoSession can construct it with the same config type it uses for the others.

This is a straight rename, not a rewrite, and I want to keep it that way. I import AbstractDao, DatabaseStatement and Property, and change the superclass and every column declaration. The ordinal, Java type, property name, primary-key flag and column name of each column stay exactly as they are. createTable and dropTable already spell the database type with its full package, so I follow that style: org.greenrobot.greendao.database.Database there, and org.greenrobot.greendao.internal.DaoConfig in the two constructors. The Subject DAOs import DaoConfig instead, and either form works. I do not touch the CREATE TABLE text, the NOT NULL markers on FUN_NUM and UPDATE_TIME, the ReferenceEntityIdx column list, or the DROP TABLE string. The IF NOT EXISTS and IF EXISTS prefixes stay as they are, so repeated create and drop calls behave as before.

bindValues is where a wrong mapping would cause quiet damage, so I check each call. The single-letter reset becomes clearBindings. That reset is what leaves the skipped nullable columns as NULL, which readEntity turns back into Java null. The long binds (id at 1, updateTime at 4) become bindLong. Every string bind becomes bindString: funNum at 2, the nullable text columns at 3 and 5 through 8, and the two converter outputs at 9 and 10. Indexes stay ordinal plus one. The comment says the Android-statement overload must bind identical indexes, so that overload, readEntity, the key helpers and anything else in the class still needs a look for leftover short names. I expect those parts to already use SQLiteStatement and Cursor and need nothing, but I will confirm.

Outside this file, whatever builds the DAO, probably DaoSession, has to pass DaoConfig rather than the old config type. Any query code that uses these Properties with short calls like .a(...) and .j() has to move to eq and list, as is already happening for CommentTagEntityDao. The detail module's DaoMaster and helpers probably call createTable and dropTable with a Database, and they need checking too.

A test should pin the behaviour rather than the names. It should create the table with ifNotExists true twice without error. It should insert a ReferenceEntity with id null, verify that the generated id comes back, and check that a row with null displayText, lang, magic, docVersion, prodIdList and references reads back with those fields null. A fully populated row should round-trip, including both converter columns. The test should also query by the indexed columns, and call dropTable with ifExists true both on a present and on an absent table.